Every place in the app that opens the "settings" preferences file passes a bare 0 as the mode. A reader has to know, or rely on a comment, that 0 means private mode. I want every call to use the named private-mode constant, so the intent is obvious and the explanatory comments are no longer needed. Stored data and behaviour must stay exactly the same.

In AddRefBoxFragment, three spots call getActivity().getSharedPreferences("settings", 0): the view setup that decides status visibility by profile, the background task that builds the form data, and the post-submit code that may clear numLotInput. The sibling fragments (AddRefsFragment, AddBottleFragment, ProIdentificationFragment, BottleTrackingFragment, ProfileFragment, ProSettingsFragment) use the same literal. Some of them carry comments like "Mode 0 is MODE_PRIVATE" purely to explain the number. The literal works, but it is a magic number. Using Context.MODE_PRIVATE documents itself and lets those comments shrink. I will add the android.content.Context import to each file and swap in the constant.

Context.MODE_PRIVATE equals 0, so the same file opens in the same mode and every key, default and null-activity guard behaves exactly as before. The file name "settings" must not change, because readers and writers such as ProSettingsFragment.saveSetting and the profile screen have to keep sharing one file. I could wrap this in a helper that returns the settings prefs, but that reaches further than needed. A straight constant swap keeps each call site obviously equivalent. There is no behaviour to test. The check is that the code compiles and that a quick search finds no getSharedPreferences call still passing 0.